The launcher view model does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at short package names like coroutines and flow instead of the real library packages. It starts loading through a launch call that passes placeholder arguments plus a bitmask, and it creates a throwaway LiveData. It should compile against the standard libraries and behave exactly as it does today.

Today the constructor builds isReady and isLoading as MutableStateFlow(false) via StateFlowKt. It also constructs a MutableLiveData that nothing keeps. It then calls BuildersKt.launch on viewModelScope with null, 0, the LauncherLoad block and the flag 3. The comment explains that the flag makes launch substitute its default context and start for the null and 0. That four-plus-mask form is not something Java callers should rely on. Meanwhile BuildersKt, MutableStateFlow and StateFlowKt are imported from packages that are not the real kotlinx.coroutines ones, so the file cannot link against the actual library. The sibling menu list class has the same issue with collections.ListUtils and moves to kotlin.collections.CollectionsKt, so this is probably part of a wider import cleanup. Other files may need the same look.

I'll import from kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.coroutines. I'll call launch with its explicit defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask selected anyway. That keeps the behaviour identical and makes the intent readable. The unused MutableLiveData goes because it has no effect, and I'll inline Boolean.FALSE. A test should check that both flows read false right after construction, and that LauncherLoad runs in viewModelScope and is cancelled when the ViewModel is cleared.